NetworkState reports CONNECTED for any non-null NetworkInfo, even when that network is still connecting. Anything that relies on it can then act as though connectivity exists when it does not. Only a network that is actually connected should count as connected; a connecting network should count as disconnected.

Today the NetworkState constructor sets state to ConnectionState.CONNECTED as soon as the NetworkInfo is non-null, after it reads the type but before it switches on it. It never asks the NetworkInfo for its own state. A mobile or wifi network that is CONNECTING, or in any other non-connected state, is therefore reported as connected. I will derive the state from network.getState() and set CONNECTED only when it equals NetworkInfo.State.CONNECTED, otherwise DISCONNECTED. I prefer that over isConnectedOrConnecting(), because that method is exactly the call that lets a connecting network through.

The switch on type still runs and still fills in type, mobile type and ssid. I need to check that the branch for types other than mobile and wifi still forces DISCONNECTED. I also need to check whether anything downstream relies on a connecting network reading as CONNECTED. The constructor's doc comment should say that a connecting network counts as disconnected. Tests should cover wifi CONNECTED giving CONNECTED, wifi CONNECTING giving DISCONNECTED, mobile in a non-connected state giving DISCONNECTED, and null keeping the defaults.